On Android 8.0 and later, push notifications from this app never appear. The builder posts to the "ngw_push_default" channel, but nothing ever registers that channel, so the system drops every notification. A second problem shows on every version: a user who turns on both sound and vibration in the notification settings gets only vibration, because the later choice overwrites the earlier one. Notifications should show up on Oreo and newer, and both alerts should fire when both are enabled, so that users actually notice incoming pushes.

Today CustomNotificationManager hands the channel id "ngw_push_default" to NotificationCompat.Builder in both notification paths, and a comment there even warns that a notification on an uncreated channel is not shown. On API 26 and up the channel must exist before posting, so this is the cause of the missing notifications. The defaults handling has a separate bug. Each of the two `if` blocks calls builder.setDefaults on its own, and setDefaults replaces the earlier value instead of adding to it. With both settings on, DEFAULT_SOUND is therefore lost.

I'll create the channel once, inside getInstance, at the point where the singleton is first built and the context is stored. Guarding on Build.VERSION.SDK_INT >= O keeps older devices away from NotificationChannel. createNotificationChannel is idempotent for an id that already exists, so a second call would do no harm either. I'll use IMPORTANCE_DEFAULT, which allows sound, and the user-facing name "推送消息". I considered creating the channel inside showNotification, right before each post, but one-time setup belongs with the singleton. The manager comes from MyApplication.instance.getNotificationManager(), which the class already depends on through MyApplication.instance. The old comment in showNotification then no longer describes anything, so it goes.

For the defaults, I'll build an int and OR in the flags from each enabled setting, then call setDefaults once. I'll apply the same fix to the second builder path further down the file, which has the identical bug. When both settings are off, the value becomes 0 instead of leaving setDefaults uncalled, and I think that is equivalent. One caveat: on Oreo and later the channel's own settings govern sound and vibration, so these defaults mainly matter on older devices.

Tests are arriving through Robolectric in PushTest. A catch there is that the singleton survives between tests, so a later test would get no channel on its fresh Application. The test resets the static `instance` field by reflection before each test. The tests should check that, when a Huawei or Xiaomi push is delivered, a notification is actually posted through the shadow NotificationManager on an O+ SDK, which fails without the channel. Checking the combined defaults when both settings are on would be worth adding too.